In the student info screen, opening the grade picker and confirming without tapping an item saves an empty grade and wipes out the stored one. The dialog should start from the student's current grade, so confirming without a change keeps it.

When the grade dialog opens, the code reads studentInfo.getGrade() into a local grade, falling back to "" when it is empty. It passes that to buildGradeList(grade) so the current item is highlighted. The field selectedGrade, though, stays at its initial "" until the item click listener sets it. If the user confirms without tapping anything, that empty value is written as the grade. The highlight and the value the confirm button uses disagree.

The simplest fix is to seed selectedGrade from the same local grade right before building the list. Then the field means "what the dialog currently highlights", and the field's comment should say that. I prefer this to guarding the confirm handler with an isEmpty check the way EditStudentActivity does, because seeding keeps one source of truth. If the student has no grade, the value stays "", so confirming without a pick still gives "". That matches what is shown. The confirm path probably needs a look to check whether it resets selectedGrade after dismiss. A test should open the dialog for a student with a grade, confirm without tapping, and assert the grade is unchanged. It should also check that tapping an item still overrides it.